The single-contact occasion branch in OccasionTypeActivity carries a null guard and a comment promising a generic-title fallback when the contact is missing from the cache. Neither can ever apply inside that branch, which misleads readers about when the generic title appears. The code and comments should describe the real flow, with behaviour unchanged.

Right now `occasion` is computed as `contact.getOccasionById(occasionId)` only when `contact` is non-null, and is otherwise null. The branch runs only when `isSingleContactOccasion && occasion != null`, so `contact` is always non-null there. Still, the code copies it into a `recipient` local and uses a ternary that falls back to the existing `title` when `recipient` is null, with a comment about contacts missing from the cache. That fallback is dead. The comment at the top also says a restored reminder is "treated as one without a contact", which sounds like it runs this branch with no contact. In fact, with no ids the contact lookup probably returns nothing, `occasion` stays null, and the other branch supplies the generic title and default catalog.

I'll drop the local and the ternary, put `contact` straight into RECIPIENT, build the title from `contact.getName()` unconditionally, and reword the restart comment to say it takes the other branch. Behaviour should stay the same. A test should pin two paths. A cached contact and occasion must give the `choose_title_for` title and RECIPIENT set. Missing ids must still reach the generic-title path without a crash.